The shared helper for starting activities (and for wrapping tasks and callbacks) is referenced everywhere as `ActivityLauncher`, and that name is being retired. Every caller, including the consent-screen actions here, must use the helper's new name. Launch behaviour must stay exactly as it is today.

In `UiActionCallable`, two branches of the switch open the consent screen. The first builds its intent from `intentFactory` by calling `create(3, entryPoint)`. The other builds it through `ConsentIntents.build` from account info. Both call `setFlag(false)`, then pass the context and intent to `ActivityLauncher.launch` and return `Unit.INSTANCE`. The helper's class name is changing to `ActivityStarter`. Once it changes, any reference to the old name stops compiling, so this file has to move with it.

I'm doing a plain rename at each call site. The other choice would be a forwarding class under the old name, but that leaves two names for one thing. The helper is used far beyond this file: `launch`, `start`, `startActivitySafely`, `of`, `wrap` and `a` appear across many callers, and probably in more I haven't checked yet. All of them need the same update at once. The intents, flags and contexts stay the same. A test should check that both consent branches still start an activity with the same intent, and that the project builds with no references to the old name left.